The update check compares version strings as plain text. This gets multi-digit parts wrong: a server version of "1.10" against a local "1.9" reports no update, so users on 1.9 are never told that 1.10 exists. Version numbers should be compared part by part by their numeric value, so that newer releases are detected reliably.

Right now the method that decides whether an update exists calls this.version.compareTo(nowVersion) and reports an update only when the result is greater than zero. The existing comment already admits the flaw: String.compareTo is lexicographic, so "1.10" loses to "1.9" because '1' sorts before '9'. Any release whose part grows past one digit is missed, and that is the direction versions naturally grow.

I'll add a private static helper. It splits both strings on literal dots and walks the longer of the two arrays, filling a missing part with "0" so that "1.0" and "1" come out equal. When both parts are all digits I compare them as BigInteger, which avoids overflow on long parts. A non-numeric part, such as a "beta" suffix, falls back to a text compare, so odd version strings still give a stable answer. Equal versions still return zero, which means no update. Tests should pin down "1.10" versus "1.9", "2.0" versus "1.9", equal strings, different part counts ("1.0" versus "1", "1.0.1" versus "1.0"), and a part with a suffix.